In the add-card screen's handling of a card query result, the placeholder built from the error tips is named `cardInfo2`. That name is confusing next to `cardInfo`, the response object it gets attached to. It should be clearly named so the error path reads correctly and is easy to maintain. Behaviour should not change.

When the query response has no card activity info but carries non-empty error tips, the code builds a fresh CardActivityInfo, copies the tips into it with setErrorTips, and attaches it via cardInfo.setCardInfo. Later code probably treats the attached object as the single item that replaces the activity list. The local is called cardInfo2. Right beside the outer cardInfo, that name makes it easy to misread which object is the response and which is the nested entry.

I'll rename it errorInfo, which says what the object holds, and leave the construction and both setter calls exactly as they are. I won't pull the logic into a helper, because this is one short branch and the goal is only clarity. The name is local to this branch, so nothing else needs to change. There is no behaviour to pin down beyond checking that the error-tip path still attaches an entry carrying the same tips.